This listener class is hard to read because it imports its collaborators under misleading alias names. SdkCoordinator appears as ConfigRepository, SdkUtils as Prefs, SdkManager as MinevelSdk, and SdkError and SdkState as BridgeError and ResultStatus. Some of these aliases collide with real types elsewhere in the project, such as ConfigRepository and bridge.BridgeError. Every type should appear under its real name, and the code should read plainly, so maintainers can tell which class is actually being called. Behaviour must not change: session start, first-exit push, remote-config retry and intent processing should all work as they do today.

ActivityStateListener routes on kind. Kind 0 holds an SdkCoordinator, kind 1 an InAppManager, and kind 2 an SdkManager. All of them are imported under aliases that hide the real type. SdkCoordinator is called ConfigRepository, but the project also has a real ConfigRepository; SdkUtils calls its getConfig(). SdkError is called BridgeError, and a real bridge.BridgeError is used in SdkCoordinator for InvalidParameters. SdkState is called ResultStatus, while SdkCoordinator has been using ResultStatus as an alias for bridge.BridgeError. A reader who sees ConfigRepository.getInstance(activity).fetchUserDetails here can easily end up in the wrong class. The header comment also repeats the wrong names. So I want real type names everywhere. That means fixing the comment and dropping the aliases in this file and in the files that share them, namely SdkCoordinator, SdkUtils and JsBridge.

I prefer plain names over renaming the aliases to something closer. None of these types conflict inside this file, so an alias adds nothing. Keeping any alias would leave the same risk of drift that caused the confusion in the first place.

While I'm in here, I'll tidy a few spots without changing logic. In kind 0, the temporary active flag can go: displayImmediately is set directly from newState == AppState.FOREGROUND. startSession still runs on every change whose new state is FOREGROUND, with no oldState check. In kind 1, firstEvent.length != 0 becomes isNotEmpty(). The "fal" flag is still cleared before "fep" is read, so the push is attempted at most once. The intent is built from inAppManager.context rather than inAppManager.application, which only compiles if InAppManager exposes that property, so I still need to confirm it there. In the resume handler for kind 0, the PermissionChecker built with request code 20 can be passed straight into TaskBridge.

The SdkManager branch of onStateChanged needs the most care. Today it reads sdk.application and calls Preconditions.throwNullPointer() if that is null. It then reads the application again and only runs the retry and flush work when app != null and oldState != newState. I want to collapse this to sdk.application ?: Preconditions.throwNullPointer() and keep only the oldState != newState check. That is only equivalent if throwNullPointer always throws. It must also be typed so the elvis expression yields a non-null application, ideally returning Nothing. I need to check its declaration before relying on this. If it can return normally, the old code quietly skipped the work and the new code would not. The retry condition itself stays the same: SdkState.Error == sdk.state.d() together with SdkError.FetchRemoteConfigFailed == SdkState.lastError.

The kind 2 activity callbacks keep their behaviour: created, started and resumed each call SdkCoordinator.getInstance(sdk.application!!).processActivityIntent(activity). Across the other files, SdkCoordinator builds its listener as ActivityStateListener(this, 0). JsBridge and SdkUtils need the same alias cleanup. I'll also grep for any remaining imports of the old alias names in files not covered above.

Tests should pin down the following. For kind 0, displayImmediately follows FOREGROUND, and startSession fires on each foreground transition. For kind 1, "fal" is cleared on the first background transition, and the NotificationJobIntentService intent with action "QG" goes out only when "fep" is non-empty. For the SdkManager branch, the retry is queued only for a FetchRemoteConfigFailed error and only when the state actually changes. A null application should throw rather than silently skip.